The application card's names say the opposite of what it does. Its boolean is called `enabled`, yet both buttons are disabled while it is true. The two callbacks are called withdraw and message, and the class comment describes withdraw and message buttons, but the card shows the accept and reject actions for an application. Anyone wiring up or reading this card is easily misled into passing the wrong flag value or swapping handlers. The naming and the doc comment should match what the card does, and runtime behaviour should stay exactly the same.

The card holds a `ShiftApplication`, a boolean field `enabled`, and two `g4.Function1` callbacks, `onWithdraw` and `onMessage`. The constructor's parameters are the generic `function1` and `function12`. In the button row, the card sets `buttonsEnabled = !this.enabled` and passes that to both buttons. So a true `enabled` turns the buttons off. The comment there admits as much: the buttons are enabled only while the enabled field is false. Each callback is wrapped in an `ApplicationActionLambda` with class id 0 or 1 and cached in the composer. It is rebuilt only when the callback or the application changes, or when the slot holds the empty marker `Q.l_2.a`. The first handler goes to `G2_2.b` and the second to `G2_2.i`.

The problem is naming, not logic. The flag really means an action is in progress, so the card should block further clicks. `busy` says that directly, and `!this.busy` reads naturally. The two buttons are the accept and reject actions on an application. "Withdraw" and "message" describe a different screen, and the class doc repeats that mistake. I'll rename the field and parameter to `busy`, the callbacks to `onAccept` and `onReject`, and the local variables to match. I'll also update the class comment and the inline comments.

I could instead keep the flag's meaning and invert it, so that `enabled` is truly "enabled" and the code drops the negation. That would change the meaning of the value every caller already passes. Since the constructor is positional, nothing would fail to compile, and the bug would stay hidden. Renaming keeps the same boolean semantics, so existing call sites keep their behaviour. Only the name now tells the truth.

Nothing in the composition should change. The group keys passed to `composer.T`, the `ApplicationActionLambda` class ids 0 and 1, and the change checks with `composer.f` and `composer.h` all stay as they are. So do the button colors, the `ThemeKeys.badgeKey` and `ThemeKeys.dividerKey` arguments, and the flag integers. The constructor keeps its parameter order and types, so callers still compile. I still need to check each place that builds an `ApplicationCard`. The first callback should be the accept handler and the second the reject handler. The boolean passed in should mean "an action is running", not "buttons usable". If a caller was written against the old names and passes a real "enabled" value, it already behaves inverted today and needs a separate look. Any code that reads the public fields `enabled`, `onWithdraw` or `onMessage` by name also needs updating.

One thing to confirm is the button content. The two buttons render from `ThemeKeys.badgeKey` and `ThemeKeys.dividerKey`. I should make sure those actually produce accept and reject labels, so the new comment doesn't claim something the UI doesn't show. I'm not changing them here.

A test should check that when `busy` is true, both buttons render disabled, and when it is false, both are enabled. Clicking the first button should call `onAccept` exactly once with the card's application, and clicking the second should call `onReject` the same way, never crossing over. A recomposition with the same callbacks and application should reuse the cached handlers. Swapping in a new `onAccept` should make a click reach the new function.